The screen for editing the members of an account book no longer builds against the reworked app layer. Its page class, the way it reads the current user and the stored book id, the request builder calls and the title-button text setter all use the old API, which the accounting screens have already moved away from. The member screen needs to move to the same API without changing its behaviour. It should still load members for the user's stored account book, delete members, and toggle the edit/complete title button as it does now.

Right now `AddMemberActivity` binds to `AddMemberActivityScreen` from the `tools.view` package. In `onInitPage` it gets the user id from `userSession.getUser().getUserId()` and the book id with `getCid()` on the stored account book. It then sends request 48 (`getMemberInfo`) and request 51 (`deleteMember`) through `setListener(...).send()`. When the title button is tapped, it calls `page.setRightText`. Each of these names belongs to the old layer. The sibling code already shows the new form: `AccountingPersonalActivity` reads `app.getUserInfo().getName()` and `buildFieldString()` on the loaded book, and the book-list fragment chains `setCallback(this)` and `execute()`. So this screen is probably just the next one that has to follow.

The page class now lives in `tools.screens` and has the same simple name as the activity, `AddMemberActivity`. Because of that clash I can't import it. I'll use the fully qualified name in the `BaseActivity` type argument and in `getPageClass`, the way `AccountingPersonalActivity` does. Renaming the activity would be the other option, but that would touch the manifest and every intent that starts the screen. The qualified name keeps the change inside this file.

For the user id I'll switch to `app.getUserInfo().getName()`, which matches the accounting screen and the fragment, where `getName()` is what goes out as `userId`. The cid becomes `StreamHandler.loadAccountBook(appContext, uid).buildFieldString()`. That value still feeds the `cid` parameter of request 48, so the members query stays scoped to the stored book. The delete path already builds `mid` with `buildFieldString()` on the `Attachment`, and I'll leave that alone. The request ids, endpoints, the `isLoading` flag passed to `setShowLoading` and the extras bundle on the delete request all stay as they are. The only difference there is `setCallback(...).execute()` in place of `setListener(...).send()`. The title toggle keeps its logic: it shows `R.string.complete` while not yet editing and `R.string.edit` otherwise, now through `setRightTitleRes`. Its comment still describes the behaviour correctly.

One thing I still need to check is whether the new `ItemListener` callbacks have the same method names as the old listener. The fragment renamed its loading-hidden override, so this activity's success, failure and loading overrides may need the same treatment. If they keep the old names they would either fail to compile or, worse, silently never be called. Whatever the callbacks end up being named, the request ids and what each handler does must stay the same.

A test should check four things. Opening the screen should send request 48 with a `cid` taken from the current user's stored book and show the loading dialog. A reload after an add or delete should send 48 without the dialog. Deleting a row should send 51 with the row's `mid` and the extras bundle. Tapping the title button should switch between the complete and edit labels and flip the editing state of the list.